The GraphQL response adapters, among them the applied-coupon adapter in the cart package, still declare their read and write methods with the unclear types F3.d_2, F3.e_2 and B3.k_2. We want them to take the project's JSON reader, JSON writer and custom-scalar-adapter types instead. Callers that look up an adapter's shared singleton under the lowercase name `instance` must also be able to reach it, not only `INSTANCE`.

Today AppliedCouponAdapter2 implements B3.a. Its `A` method reads an AppliedMwGiftCard from an F3.d_2 reader, and its `g` method writes one to an F3.e_2 writer, with a B3.k_2 passed in for custom scalars. Those parameter types say nothing about their role, and the same move to JsonReader, JsonWriter and CustomScalarAdapters is being made across the sibling adapters such as CartItemAdapter3, CartIdAdapter and IdValueAdapter. So apart from the alias, I only change the signatures and imports. The bodies keep their null checks, reading loop and writer.U calls, and the nested call to LabelValueAdapter2 for "remaining" still passes the same writer and customScalarAdapters through. Whether B3.a itself now declares these types, and whether JsonReader and JsonWriter expose J and U, still needs a look.

The second need is the lowercase `instance` name. I add it as a static final alias of INSTANCE rather than renaming the field, so existing INSTANCE users keep compiling. Because the alias is declared below INSTANCE in textual order, static initialisation gives it the already-built object. Placing it above would be an illegal forward reference and would not compile. A test should check that `instance` and `INSTANCE` are the same object. It should also round-trip an AppliedMwGiftCard through `g` and `A` using the new reader and writer types.